SetAudioDeviceTypeTask depends on an anonymous listener class, TERecorder$4, and reaches the effect through its this$0 field. That couples the task to compiler-generated naming, which breaks whenever the anonymous classes in TERecorder are reordered. The task should depend on the recorder itself. Applying the device type to the effect must behave exactly as it does today.

Today the task stores a TERecorder$4, the anonymous audio-device listener, and in run() goes through listener.this$0.mEffect to call setAudioDeviceType. The flag is true only when the type is VEAudioDeviceType.DEFAULT. The only thing the task needs is the outer recorder's mEffect, so holding the anonymous class just to reach this$0 is fragile. Its numeric name depends on declaration order, and this$0 is a synthetic field. I'll type the field and constructor parameter as TERecorder and read mEffect directly.

I could instead pass the effect object itself. But the class comment describes reaching the effect through the outer recorder, and keeping a recorder reference means the task reads mEffect when it runs, not when it is built. I keep that late read for now. In onAudioDeviceChanged, the async branch must now pass TERecorder.this rather than this. mEffect also has to be accessible from the task's package, which still needs a look. A test should check that DEFAULT yields true, that every other type yields false, and that the async path applies the value to the recorder's current effect.